The preferences accessors for recently colored pages have names (getColorList, addColor) that suggest they store colors, not page file names. That misleads anyone reading the gallery fragment, the coloring screen or the tests. Rename them so their names say they hold colored pages.

Today OnlineGallaxyFragment reads its items from AppPreferences.getColorList in onCreate and again in onResume. The saving code in ColoringFragment2 records a page through addColor(fileName). What gets stored is a bounded list of file names of recently colored pages, newest first. The names suggest a palette of colors, and a reader has to open AppPreferences to learn otherwise. I'm renaming them to getColoredPages and addColoredPage.

The behaviour stays exactly as it is: the same storage key and the same JSON handling. getColoredPages still returns null when nothing is stored, so the fragment's null check remains needed. Every caller has to move along with the rename: the fragment's class comment and its two reads, the save path in ColoringFragment2, and the calls in OnlineArtTest and StorageTest. I also need to search for any other callers. The existing tests already cover the behaviour, including the null on first read, the cap and the move-to-front. They only need the new names.